TaggedValue implements an unclearly named interface, R.v_2, with a single-method a(View). It should implement AndroidX's AccessibilityViewCommand instead, so it can be registered directly as an accessibility action that drives the bottom sheet's state and can be understood by readers.

Right now TaggedValue implements R.v_2 alongside e7.a and q1.a, and its a(view) override casts value to a BottomSheetBehavior and applies number to it, always returning true. That is plainly the shape of an accessibility view command, but R.v_2 hides that and keeps the class from plugging into the standard AndroidX accessibility API. I'll swap R.v_2 for androidx.core.view.accessibility.AccessibilityViewCommand. I'll rename the override to perform(view, arguments), taking a nullable CommandArguments that this action ignores. The body and its always-true result stay as they are. e7.a and q1.a keep their current implementations.

Callers of a(View) need updating. The test now calls perform(View(activity), null). Other call sites, and wherever R.v_2 is declared or referenced, still need a look. The test should pin down that performing the action with null arguments returns true and leaves the behavior in STATE_EXPANDED.